The own-profile test opens my author page from the home-page entry. It checks that the name and the fan, follow and praise counts hold the right text, but it never checks that a user can see them. A header laid out off-screen, clipped or covered would still pass. The test should fail unless the name, description and the three counts are really visible on a typical phone screen. It should also run at that phone's size, so that the layout matches real devices.

Today OwnProfileTest clicks tv_my_home_page and builds AuthorDetailsActivity. It waits for text_author_name to read 建工备考老周, then compares tv_fans_count and tv_follower_count with findAuthorSumData from the stub server. Those assertions only read TextView contents, so a view with zero size, one scrolled out of its parent, or one sitting under a sibling would still pass. The new AuthorPageTest and QuestionDetailTest already use Screens.onScreen. It lays out the root and requires a non-empty rect that lies wholly inside every ancestor and the window, with no later-drawn sibling covering it, and the view must be shown. It makes sense to reuse that check here rather than hand-roll visibility or size checks. The results also depend on the window size, so I run the class with the same qualifiers as the other tests, w360dp-h640dp-xxhdpi, which is 1080x1920. That way Screens lays out the page, and its pictures, the way that phone would.

I assert onScreen for text_author_name, text_text_author_desc, tv_fans_count, tv_follower_count and tv_praise_count. I do this after the name wait, so the data has arrived and the header is laid out. The existing value comparisons stay. One edge case: if the description is empty its rect may be empty and the check fails. That is probably fine, since the stub author has a description, but it is worth a look. I also need the assertTrue and Config imports.